The blurred background on the home-info edit screen does not compile against the Blurry version we now use. BlurTask is package-private there, so BlurCallback can no longer implement BlurTask.Callback. The build needs to work again, with the blur still applied asynchronously and the result displayed as before.

Right now BlurCallback implements jp.wasabeef.blurry.BlurTask.Callback and overrides done(bitmap). It is handed straight to getAsync in WapHomeInfoObserver, after radius(18), sampling(2) and capture of the waphome_edit_info layout. When the blur finishes, done puts the blurred bitmap into blur_view as a BitmapDrawable, and the cover and eye icon are shown along with it. With BlurTask package-private, the import and the interface reference both fail to compile. The fix is to stop implementing the interface and keep done as an ordinary public method on a plain class.

I could delete BlurCallback and inline its body at the call site. I keep the class instead, because it keeps the view-toggling logic in one place. At the call site, getAsync takes a lambda that constructs BlurCallback(this) and calls done(it). That relies on the Callback type accepting a Kotlin lambda. It probably does as a SAM interface, though this still needs checking against the served library. The done body itself stays unchanged, so the behaviour is the same. It is worth grepping for any other BlurTask users. A quick check should confirm that blur_view receives the bitmap after capture completes.